The course detail screen can't show a lesson's "wonderful moments" (精彩瞬间) details. The backend exposes this per appointment under the Lesson API, but the app has no way to fetch it for a given appointment and current user, so the page has nothing to display. We want the course detail flow to load that data and surface it to the UI, with failures coming back as an empty result rather than a crash. Separately, the preview and review existence checks hit a hard-coded textbook host, which breaks whenever the textbook environment changes. They should follow the app's configured textbook host.

The repository today offers course detail loading and two existence checks, checkPreviewExist and checkReviewExist. Both build their GET URL from a literal absolute host, and their doc comment even presents that as a feature, since it means switching servers doesn't affect them. That's too rigid. The textbook service has its own environments, and ServerSwitcher already exposes a textbookUrl alongside serverUrl. So I'll base both checks on ServerSwitcher.textbookUrl and keep the paths "/paper/exist" and "/paper/review/exist". They still stay independent of serverUrl, so changing the API server still leaves them alone. The comment needs rewording to say that. The alternative of moving them onto serverUrl would be wrong, because they live on a different service.

For the wonderful-moments detail I'm adding a repository method that takes an appointId and a DataCallBack. It posts userId from GlobalParams.user_id plus appointId to serverUrl + "/Lesson/wonderfulDetail". The existing calls in this file go through JsonBizCallback with BaseResp or through StringBizCallback, but I want this endpoint's bean parsed with FastJson. So I'm using FastJsonCallback with FastBaseResp<WonderfulDetailRes> and routing through postRequest, as other posts in the repository probably do. That keeps the bean a plain data class with no manual parse step.

Edge cases matter at the callback boundary. A response that isn't successful, or that is successful but has a null res, should go to onError with the server's msg, so the UI never receives a null bean through onSuc. Transport or parse failures reported via onErrorBiz also map to onError with their message. In the view model, onError sets the new mWonderful LiveData to null, the same way mIsPreviewExist and mIsReviewExist are handled. Observers should treat null as "nothing to show." The WonderfulDetailRes bean and the view model wiring come with this work. The Activity or fragment still has to call getWonderfulDetail and observe mWonderful, and that needs a look.

For tests, the HTTP layer test already covers FastJsonCallback parsing of the envelope and its dispatch on the main thread. For this feature I'd pin down a few cases: the request carries both userId and appointId, a successful envelope with res delivers a populated bean, and a failure code or missing res delivers onError with msg. I'd also check that the existence checks resolve against whatever textbookUrl is currently set, not a fixed host.